The cancel flag on the connection is named shouldSentFileToPC. It is misspelled, and it suggests it only governs device-to-PC sends. The same flag also stops PC-to-device receives and is set by both sendFiles paths. Anyone reading the receive loop or closeFileTransfer gets the wrong idea of what it controls. It should be renamed to describe cancelling a transfer in either direction, with behaviour unchanged.

Right now the volatile field shouldSentFileToPC in the connection's inner runnable does double duty. SocketConnection sets it true at the start of both transfer entry points and false in closeFileTransfer. SendFilesService reads it in three places: the receive loop, after each readFile call, to send the close-transfer information and break; the device-to-PC loop, both before writing each file and to decide whether a failed write deserves the error dialog; and writeFile, where it returns true early or sends the close information and returns false. None of that is specific to sending to the PC, so the name misleads. I'm renaming the field to shouldTransferFiles and leaving its semantics alone. I'm not splitting it into two direction-specific flags. closeFileTransfer is one cancel for whichever transfer is running, and two flags would mean keeping them in sync for no gain.

This is a pure rename, so every reader and writer has to move together: the declaration next to isTransferringFiles, the two places that set it true, the cancel in closeFileTransfer, and the reads in SendFilesService. I'll also rename the askForOverride and askForOverrideW parameter from path to name, since it fills the askOverride string and probably carries a file name rather than a path. Other users of the field may exist and still need a search. Nothing about behaviour should change, so a test only needs to pin down that cancelling mid-transfer still stops both directions as before.